The NVR live view never shows video. Frames reach onFrameData, but that callback has an empty body, so the monitor stays blank and the loading spinner never goes away. The selected device's frames should appear on the monitor, and the spinner should hide once the first frame arrives.

Right now onFrameData is synchronized and has an empty body. Every frame the SDK delivers is thrown away, so nothing reaches `monitor` and the progress overlay stays up. I want to decode only frames whose uid matches devUid, since the callback can fire for other devices. I decode with a single VideoDecoder held as a final field. Allocating a new decoder per frame would waste work and lose decoder state. Because the method is synchronized, sharing one instance is fine. I pass each non-null bitmap to monitor.receiveFrameData. After that I send message 1 to frameHandler, which should hide the spinner. Whether that message really dismisses progress_bar still needs a look.

Some edge cases need guards. The decoder can return null, for example before a keyframe arrives, and monitor may be null during setup or teardown. I skip both cases and send no message. The test should open the live view, let it settle repeatedly, and assert that progress_bar ends up GONE.